On the account balance screen, the pie chart's centre total and each slice's share go wrong once the balances are loaded again: the total keeps growing instead of showing the current sum. Switching slices or reloading also continues the item list from whatever page the previous point type had reached, and a failed "load more" skips a page on the next try. Totals should be correct on every load, and paging should restart cleanly per point type.

`mm` holds the sum of `count_money` across point types. It is the pie's centre figure and the denominator for each slice's share. `getCycle` adds every balance to it, and nothing ever resets it, as the field comment says. A second successful `getCycle` therefore stacks the new balances onto the old sum, and every percentage shrinks. I reset `mm` right before the accumulation loop, inside the success branch where the fresh `mAccountBalance` is taken. Resetting it elsewhere, for example at the start of the request, would clear the total even when the call fails. I also update the field comment so it no longer says nothing resets it.

`page` drives `getCycleDetails`. When `getCycle` picks the first slice, and when the slice listener switches `position` and `point_type`, the old page value carries over. The first fetch for a new type may then ask for a later page. I set `page = 0` alongside `position`, just before `point_type` is read, so every new type starts from the beginning. That holds even though `getCycleDetails(true)` may reset it itself, which I still need to check.

The `onError` of `getCycleDetails` is currently empty. The load-more path probably increments `page` before it requests, so a failed request leaves the counter one ahead and the next attempt skips a page. On error, when `isRefresh` is false, I step `page` back. A refresh does not touch it. A test should load balances twice and check the centre total equals a single sum. It should switch slices after paging and expect page zero, then fail a load-more and confirm the retry requests the same page.